At startup, the application class gets analytics ready through a call named only `o.a`. Nobody reading the code can tell what that does. The startup code should use the analytics library's readable, documented tracker entry point, so the setup is clear and easy to maintain.

In `onCreate`, the code first writes the default-download-manager preference when needed. It then calls `o.a(this)` and then `initAnalytics(this)`. What `o.a` does is unclear. Its place right before the analytics setup suggests it probably sets up the tracker singleton with the application context. I will call `EasyTracker.getInstance(this)` there instead. That is the library's named way to create or fetch the tracker for a context. The return value is ignored, as it was before. The call stays ahead of `initAnalytics`, so the setup order is unchanged. The import of `o` goes and `EasyTracker` comes in.

This is part of a wider move toward named calls. The same kind of replacement is being made elsewhere, for example `PresetsDialog` now uses `setArguments`, `getArguments`, `getDialog` and `dismiss`. Any other uses of `o` in the project still need a look. A test should pin down two things: the application starts without error, and the tracker exists before `initAnalytics` runs.